The order list crashes when an order's status changes to 7 or to 4 while its row is scrolled out of view. The update should not throw. The order's status should still change, so that the row shows the right state when it scrolls back into view.

Both status-update methods work out a child index from the order position and `listView.getFirstVisiblePosition()`. They return early only when that index is below zero. Then they call `getChildAt(position)` and right away call `getTag()` on the result. When the order is below the last visible row, the index is past the end of the visible children. `getChildAt` then returns null, and `view.getTag()` throws a NullPointerException.

I won't just return early on null. That would throw away the status change, and the row would come back showing old state. The status-7 comment already says the model update is what keeps a later `getView` consistent and what routes the next button tap. So when the view is null I set `getOrder(i).status` to 7 or 4 and return, and I skip the view work that has no target. The existing order of the view and model updates in the visible path stays as it is.

A test should update an order whose index is past the visible children and check two things: the call does not throw, and the model status changes. For status 4, rebinding that row should also hide the button and divider.